Several small problems in the article reader screen need fixing. Tapping an ijoelink or adlink link with an https address, or with "http" anywhere later in the address, opens a mangled URL. Videos opened from an article arrive in the player without their issue ID and article number. Jumping to a highlighted search result breaks when the text contains quotes or backslashes. The text-to-speech engine is only stopped, never released, when the screen tears it down. Links, video tracking, search scrolling and resource cleanup should all behave correctly.

For ijoelink and adlink URLs I strip the scheme prefix and then call replace("http", "http:") to restore the colon the link format drops. That replaces every occurrence of "http". An https link becomes "http:s//…", and any later "http" in a path or query string also gets a stray colon. What I actually need is to restore the colon only at the start, and only when "http" or "https" is followed directly by "//". So I anchor a replaceFirst on ^(https?)// and write back the captured scheme plus "://". A URL that already carries "://" does not match and passes through unchanged. The same fix goes into both the ijoelink branch and the adlink branch, so they stay consistent.

In both video branches the intent is started before ISSUE_U_ID and ARTICLE_NO are put on it. The activity launch is set up at the startActivity call, so those two extras probably never reach the player, which reads both from its extras. The fix is to move startActivity after the last putExtra. I'm not changing the values, only the order.

The scroll-to-highlight script builds scrollToText into a single-quoted :contains() argument. That argument sits inside a double-quoted jQuery selector, inside a javascript: URL. Any quote character in the text breaks the script. I run the text through escapeJavaScriptString for the inner single-quoted level, then double the backslashes and escape the double quotes so the result survives the outer double-quoted string. The order matters: backslashes are escaped before double quotes, so the backslashes added for the quotes are not doubled again. The search-highlighting path below it probably deserves the same look.

Where textToSpeech is torn down, I currently only call stop(). Adding shutdown() releases the engine. I still need to check that this method runs only when the screen is going away, or that textToSpeech is re-created before its next use. Otherwise a later speak() call would fail against a shut-down engine.

Tests should pin down that "http//x", "https//x" and "http//a?u=http//b" become "http://x", "https://x" and "http://a?u=http//b". They should also check that the launched video intent carries ISSUE_U_ID and ARTICLE_NO, and that scroll text containing ', " and \ produces a script that runs.